The download handler nested inside UpdateDownloadRequest has several public methods whose names misspell "Message" with three s's: the send and handle methods for failure and progress. The finish methods are spelled correctly, so the set is inconsistent, harder to search for, and looks sloppy in code completion. I want the misspelling fixed everywhere in the class so that every send and handle method uses the correct spelling "Message". The fix is a pure rename. Download behaviour, progress reporting, failure reporting and the listener callbacks must stay exactly as they are.

Inside UpdateDownloadRequest there is a Handler subclass with paired methods. The send side wraps obtainMessage with the FAILURE_MESSAGE, FINISH_MESSAGE or PROGRESS_CHANGED codes. The handle side forwards to mUpdateDownloadListener. The failure and progress pairs are spelled sendFailureMesssage, sendProgressMesssage, handleFailureMesssage and handleProgressMesssage. The finish pair, sendFinishMessage and handleFinishMessage, is spelled correctly. The misspelling is just a typo that got repeated, but it makes the API inconsistent.

The fix is to rename the four methods to sendFailureMessage, sendProgressMessage, handleFailureMessage and handleProgressMessage. Every call site inside the class has to change with them. The run method catches IOException from makeRequest and sends the IO failure code. The handleMessage switch dispatches failure and progress messages. The stream-copy loop reports progress only when newProgress exceeds the previous value, and its catch block reports an IO failure. Method bodies, message codes and argument order all stay the same, so the outgoing Message objects and the listener calls (onProgressChanged with the download URL, onFailure) are unchanged.

I considered keeping the old names as deprecated delegates for compatibility. These methods sit on an inner handler that seems to be used only from this class, so extra aliases would add clutter with no clear benefit. That is an inference, though. The methods are public, so before I finish I need to search the rest of the project for any caller or subclass override that still uses the old spelling. An override with the old name would no longer be called and would fail silently, with no compile error unless it is marked @Override. Any such reference would have to be renamed in the same change.

There is nothing new to test for behaviour. A compile of the whole project is the main check that no stale references remain. If tests exist for the handler, they should still show three things. A progress message carries the percentage in arg1 and reaches onProgressChanged. A failure message carrying FailureCode.IO reaches onFailure. A finish message still goes through handleFinishMessage. Those tests should call the corrected names.